The title bar's action-item layout code builds its LayoutParams with the raw numbers -2 and -1. Readers have to remember that these mean wrap-content width and match-parent height. The sizing should be spelled out so the code is readable and easier to maintain, with no change in how action items look or behave.

In TitleBarActionBar, both places that add an action item wrap it in a MaterialRippleLayout. They then add it with new LayoutParams(-2, -1). Those values are the numeric forms of WRAP_CONTENT and MATCH_PARENT, so each ripple wrapper is as wide as its content and as tall as the bar. The numbers work, but the intent is hidden. TitleBar has the same pattern in its FrameLayout.LayoutParams(-2, -1, 20), so I'm cleaning that up at the same time, giving that variable a clearer name, rippleParam.

I'll swap the literals for LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT instead of adding helper methods or constants of my own. The framework constants already say exactly what is meant, and they have the same values, so layout behaviour stays identical. In TitleBar the gravity argument of 20 stays as it is; that number is not part of this cleanup. Because nothing changes at runtime, no new test is needed. A quick visual check that action items and the back button still size and position as before is enough.